The emoji font loading in SwitchRunnable runs through types that don't match what they do. Parsed emoji metadata lives in a class called SnackbarManager, and the loader's callback is typed as a generic LoadCallback. This makes the EmojiCompat font-request path hard to follow and keeps it apart from the androidx.emoji2 metadata and callback types that the rest of the emoji pipeline expects. The font loading should produce and deliver the real emoji2 metadata repository through the emoji2 loader callback, with the same success and failure behaviour as today.

Right now, once fetchFonts reports a result code of 0, the runnable builds a typeface from the font file and maps it into a ByteBuffer. Inside an "EmojiCompat.MetadataRepo.create" trace section it constructs a SnackbarManager from the typeface and buffer. Under the loader.d lock it then reads loader.h as a LoadCallback and calls onLoaded. Any Throwable leads to onFailed under the same lock. The trace labels already say this is EmojiCompat's MetadataRepo work, so the types are what is wrong, not the logic.

I'll switch the local variable to androidx.emoji2.text.MetadataRepo and build it with MetadataRepo.create(typeface, buffer), not a constructor. The factory is the supported entry point, and it parses the buffer, so it can throw. That is fine, because the existing try/finally still closes the trace section and the outer catch still routes the error to onFailed. Both callback reads become EmojiCompat.MetadataRepoLoaderCallback. The re-read of loader.h under the lock, which handles a callback cleared while fonts were loading, stays as it is. So does the call to loader.b() on the success path. I'm leaving the variable name snackbarManager alone for now to keep the change small, although it is misleading.

Other files have to agree: the field type of loader.h in the loader class, and probably whatever set it up to take a SnackbarManager or LoadCallback. The old emoji.SnackbarManager and loading.LoadCallback classes may then be unused, which is worth checking. A test should cover three cases: a valid font buffer delivers a MetadataRepo to onLoaded, a nonzero result code or parse failure reaches onFailed, and a null callback is skipped without error.